When a resource is gained or lost, for example when the player respawns at base after being defeated and loses half of one currency, nothing on screen says so. There should be a floating "+N"/"-N" text next to that currency's small icon near the relevant spot. It should be sized like the existing credit popup, so the player sees what changed and by how much.

Today the only floating amount text is the credit popup, and it is tied to credits. So a respawn penalty or any other currency change happens without feedback. I want a general helper that takes a position, a signed amount and a CurrencyType. It builds a notify.FloatingText with "+" before non-negative amounts and the natural minus sign for negative ones. It picks the matching small icon through an exhaustive switch over IRON, CARBON, HYDROGEN, PLATINUM, PROMETHIUM and CREDITS, so adding a new currency fails to compile until an icon is chosen. It then emits the text through Notifier.instance. The scale is 2 on both axes, matching CreditPopupCoroutine.

Kotlin callers will treat the vertical offset dy as a default parameter. Java callers get the trailing mask convention, where bit 16 resets dy to 0. I'm putting the helper in AngleMath because it already holds small static helpers, though the fit is loose. The respawn path in PlayerUpdateTask is the likely caller. The new test pins the respawn position, the restored offset, and the halving of IRON from 9 to 5 (9 minus 9/2). For that, countsView needs typed generics so Kotlin can index it by CurrencyType.